The checklist's CPF and CNPJ checks on completion behave incorrectly. A mandatory CPF left blank is not reported as a required field; it falls through to the number check instead. A mandatory CNPJ is validated backwards: a filled-in but wrong number is accepted and saved, while a blank one is treated as invalid. Both should follow the same rule as other items. A blank mandatory CPF or CNPJ gets the "is required" message with its label, and a filled one must be a valid number. Until it is, the checklist is refused and nothing is saved. The completion flow also needs tests against this, including text typed into the row fields.

The completion flow runs the checklist through ValidarChecklistUseCase. CPF and CNPJ items always end with continue there, so the generic mandatory check never reaches them, and their own branches are wrong. For a mandatory CPF, the only emptiness handling sits inside `if (ckl.valor == null)`. There it calls trim on that null value, which can only go wrong, and the result is an AND with contains(Selecione) that can hardly hold. A blank string skips all of this and goes to Util.validaCPF, so the user probably sees "CPF inválido" rather than being told the field is required. The CNPJ branch is inverted: when the value is present, non-blank and not a "Selecione" placeholder, it hits continue and skips validaCNPJ entirely. Only an empty value reaches the number check. So a bad mandatory CNPJ passes.

The fix I want is the same for both. If valor is null, blank after trim, or contains Selecione, return the label followed by PreenchimentoObrigatorio. Otherwise run validaCPF or validaCNPJ and return CPFInvalido or CNPJInvalido on failure. I could patch each branch separately, for example flip the CNPJ condition and fix the CPF nesting. But writing one early-return emptiness condition in each branch makes the two symmetric and matches how other mandatory items report. I'll also update the comment above them to state this rule. Non-mandatory items keep the behaviour the branches already have.

The checks at the edges matter. Null has to be tested first so trim is never called on it. The Selecione placeholder counts as empty. A CNPJ with too few digits, like the ten digits the mask allows, must fail validaCNPJ rather than slip through.

For the tests, the existing UI tests repeat the ViewModel filling and the Done-then-"Sim" sequence. I'll pull these into helpers. preencher answers the visible, mandatory, still-empty items through vm.onChanged, with per-type defaults that can be overridden. concluir presses the top bar's Done icon and the dialog's positive button. mostrada waits for a message while advancing Compose's clock by hand. digitar types into a row field by its label. The CNPJ default can go from the fill table, since the new test sets the CNPJ itself.

The new UI test cpfVazioECnpjInvalidoRecusados should pin down both rules end to end. With Booleano set to "true" (the client present) and CPF left blank, completing must show "CPF de quem acompanhou é de preenchimento obrigatório". After a valid CPF is entered, a CNPJ made mandatory with ten digits and wrong check digits must show CNPJInvalido. The activity must not finish, no history row with a checklist guid may exist for activity 5101, and cklTemplateItemEVRoom must stay empty.

I'll also extend checklistPreenchidoSalvoEEnviado. It will type into Telefone de contato, Leitura do hidrômetro and Observações, and check that the typed value is still there afterwards. It then reads the sent respostasChecklist into a map by idTemplateItem, tolerating JSON nulls, and asserts items 108, 110 and 106 alongside the date on 101. That confirms text typed through the keyboard path, not only values set on the ViewModel, reaches the server. In the existing unit test on the validator, I'll just set item 105 to a valid CPF before expecting "OK". The mandatory-empty CPF and invalid CNPJ paths are now covered by the UI test.